Two private helpers in GENAISetup have parameter names that tie them to one particular use. createRAGPipeline takes cohereCommandRagPipelineName, but it builds a retrieval-augmented generation pipeline for any model ID it is given. deletePipeline takes ingestion and ingestionPipelineName, but it deletes both ingest and search pipelines depending on the prefix passed in. Anyone reading or reusing these helpers is misled about what they accept. The parameters and their Javadoc should be renamed to neutral names, with no change in behaviour, requests or log output.

createRAGPipeline builds a JSON payload with one retrieval_augmented_generation response processor. That processor carries a tag, a description, the model ID, the context field list, the system prompt and the user instructions. The method sends the payload with PUT to _search/pipeline/ plus the name and returns true only when the response has acknowledged set to true. Nothing in it is tied to Cohere. The model is whatever llmModelID holds, yet the name parameter is called cohereCommandRagPipelineName, as if the method served only one connector. deletePipeline has the same issue. Its own comment says the prefix is "_ingest" or "_search", but the parameters are named ingestion and ingestionPipelineName, so a call that deletes a search pipeline reads as if it were deleting an ingest pipeline.

What I want here is a pure rename. In createRAGPipeline the name parameter becomes pipelineName. In deletePipeline the prefix becomes pipelineType and the name becomes pipelineName. I'll update every use inside each method: the tag value, the request path, and the string concatenations in Report.info and Report.error. The @param lines in the Javadoc change to match so the documentation stays correct.

I could also add a separate RAG method per model, or turn the prefix into an enum. Both go beyond what is needed, and an enum would change the signature every caller depends on. Both methods are private, so renaming parameters affects no caller. Java passes arguments by position, and the types and order stay the same.

The runtime strings stay exactly as they are. The payload keys, the "pipeline for conversational search Using Genai Connector" description, and the log texts all keep their wording. That includes the delete failure message, which still says "Error creating ingestion pipeline". It is inaccurate for a delete, but rewording log text is outside a rename and could affect anyone who searches logs for it. The same goes for the catch blocks, which log "Error reading modelGroupID" and "Error deleting a model". I'll leave them alone here and note them as candidates for a separate cleanup.

I need to make sure no stale reference to the old names is left inside either method body, because the method would then fail to compile. Every use gets replaced in the same edit. It would also be worth a quick look through the rest of the class for local variables or comments that echo the old names, although that isn't required for correctness.

No new behaviour means there is nothing new to test. Existing coverage should still show three things: createRAGPipeline sends PUT to _search/pipeline/<name> with the tag equal to that name and returns true on an acknowledged response, deletePipeline builds the path as prefix, then /pipeline/, then name, for both _ingest and _search, and both methods return false when acknowledged is missing or false. If those checks pass before and after the rename, the change is confirmed to be cosmetic.